The GPS tab's satellite lists come up with entries that carry no data. Each satellite in a GNSS status report is turned into a SatelliteInfo and grouped by constellation, but only the constellation gets filled in. Svid, signal strength (C/N0), elevation, azimuth and, on devices that support it, carrier frequency are read and then dropped. The tab should show the real values for every satellite. Separately, the listeners that push updates to the fragment's presenter should use the same type the fragment now declares for that field.

In onSatelliteStatusChanged, the loop over satelliteCount creates a SatelliteInfo for each index. The only field it sets is constellation, taken from getConstellationType. For svid, C/N0, elevation, azimuth and carrier frequency, it passes gnssStatus and i2 to static helpers with unclear names (androidx.dynamicanimation.animation.a_2.m, A, C, D and androidx.core.graphics.drawable.a_2.r) and throws away the results. So every satellite added to groups keeps default values in those fields, and the cards built from satellitesByConstellation show nothing useful.

My fix is to call the GnssStatus getters directly and assign each result to its matching SatelliteInfo field. GpsSkyView.setGnssStatus already reads the same getters apart from getCarrierFrequencyHz, so this matches existing code. I keep the carrier frequency read inside the BuildFlags.extendedGnssSupported check, because that getter is probably not available on every API level. BuildFlags now comes from util instead of config, which is where GrayTestFragment also imports it from. Grouping and the one FeedbackFragment.onSatellitesChanged call after the loop stay the same, so no partially rebuilt list is visible.

FeedbackFragment now declares accountInfo as a GnssPresenter. The local variable here, and the one in SatelliteLocationListener, have to change from shape.AccountInfo to GnssPresenter, and the old import goes in both files. I still need to check where GnssPresenter is imported from in these files. The null check before update(viewState) remains. A test should feed a fake GnssStatus with several satellites across two constellations and check that each resulting SatelliteInfo holds the right svid, cn0, elevation and azimuth. It should also check that carrierFrequency is set only when the flag is on, and that a count of 0 leaves every group empty.